Several of the home and onboarding screens cannot be reached from the places that restart or embed them. The restart blocks, list-item content and route content hold the composer and the state objects under a different, short-named type, so they have no matching entry point for completenessBar, statusSection, savingsSummary, greetingBanner, categoryTile, saveSettings or detailsPage. The restart path for the details page also hands its block to the wrong updater. These screens should recompose and save settings correctly from every caller, without each caller doing its own conversion.

Today these composables in LebenslageScreens accept only the real Composer, and saveSettings accepts only MutableState. Some callers hold the same objects under other names. ContentUpdater's restart blocks, ListItemContent, RouteContent for the bereich/ routes, ContentLambda2 and RecomposeUpdater pass a Q.p_2 composer. RetryAction passes its nine states as Q.Z_2. With no overload that takes those types, the calls do not resolve. Separately, the end-of-group restart for the details page stores a ContentWrapper in scope.block. It should store a RecomposeUpdater, the updater that calls detailsPage again with the same changedFlags, vm and fertig.

I want to fix this inside this class with thin static overloads, one per missing signature. Each composer overload turns the short-named composer into a real one through Q.p_2.wrap, casts to Composer and calls the existing method with unchanged arguments. The other option is to convert at every call site, across ContentUpdater, ListItemContent, RouteContent and the others. That spreads the same boilerplate into many files and makes a missed spot easy. Overloads also keep the restart blocks simple: they call the same name with what they already have.

For saveSettings, the doc comment says the Q.Z_2 values are the same state objects, so a direct cast to MutableState is enough. Each parameter still needs its own explicit cast so overload resolution lands on the MutableState version and does not loop back into itself. The composer overloads have the same risk: if Q.p_2 were assignable to Composer, the call could pick the wrong method. The explicit cast after wrap settles the target. I should check that Q.p_2.wrap returns a fresh facade and does not fail when handed something that is already a real composer. The new Kotlin helpers such as runBody go the other way, using Q.p_2.real to get a runtime composer back from the facade, so the two conversions should stay consistent.

The callers named in the doc comments probably still need a look to confirm they use these exact argument orders, for example categoryTile with vm, name, gehe, composer, changedFlags. A test should render the details page, force recomposition, and check that the restart scope block is a RecomposeUpdater that calls detailsPage again. It should also call saveSettings through the Q.Z_2 overload and confirm the profile JSON matches a call made with MutableState directly.